The sign-in day adapter picks each day's reward icon by switching on bare numbers (1, 2, 3) for the reward type. That hides which number means gold, diamond or gift, and it can drift from what the model defines. The branches should name the reward types, with no change in display.

Today the bind code first hides tvCoin, then switches on bean.type. Case 1 shows the box icon, fills tvCoin with the coin amount and makes it visible. Case 2 shows the diamond icon and case 3 the gift icon, each picking the received or opened variant when status is not 0. The bare literals are the only link to the meaning of type. I want the cases to use the names that SignPageBean gives these types. Nothing else in the project changes, so GOLD, DIAMOND and GIFT probably already exist there. I still need to check that they are static final ints equal to 1, 2 and 3. A case label needs a compile-time constant, and any other values would change which branch runs.

I am not turning type into an enum. That would mean changing the bean and how it is parsed, which is more than a readability fix needs. An unknown type still matches no case and leaves ivType as the recycled row had it. I leave that as it is. A test should bind one item of each type, in both statuses, and pin down the drawable, the coin text and the tvCoin visibility.